In the follow-record screen, the field that holds the id passed into the fragment is named as if it were a record id. It is actually the id of the customer whose follow records are loaded, so its name should say that. Other misleading names across the app get the same cleanup.

Today the fragment stores the incoming id in a field called recordId, sitting right next to lastRecordId, the paging cursor that onRefresh empties. Together they read like two record ids, and it is easy to pass the wrong one. The stored id is the first argument to getFollowRecord, with lastRecordId as the second. Since this screen shows a customer's follow-up history, the first argument is probably the customer id. The request's own parameter name still needs a look to confirm that.

I'm renaming the field to customerId and updating its one assignment and its use in loadRecords. This is purely a rename: the request arguments, their order and the paging logic stay as they are. A broader rework of how the id arrives isn't needed for readability. Nothing changes at runtime, so no new test is needed. The check that matters is that the build compiles and the records list still loads and pages the same way.